The nested helper in FullscreenPluginViewModelBinder that lazily resolves the BrowserService is named as if it were a factory for the binder, which misleads readers. It should carry a name that says it looks up the browser service, so the code is easier to follow.

Right now the constructor of FullscreenPluginViewModelBinder fills its browserService field with LazyKt.lazy over a nested class called FullscreenPluginBinderFactory. That class extends Lambda, implements Function0, and holds a KoinComponent as serviceContainer. Its own doc comment says it resolves the BrowserService from the component's scope, so it builds nothing and the name is wrong. A reader looking for what creates the binder would land on the wrong class. I'm renaming it to BrowserServiceLookup, which matches what the doc comment describes, and leaving the behaviour alone: same superclass call with arity 0, same field, same lazy wiring.

The class is public and static, so other code may refer to it by name. I still need to search the project for references to FullscreenPluginBinderFactory and update them; the other changed files are probably those references. A test only has to confirm that browserService still resolves the same BrowserService through Koin.